The feature screen and the screens around it (FAQ, pro features, the market list) look up layouts, view ids, colors, drawables, strings and text arrays through a separate set of nested resource holders instead of the project's generated resource class. These holders mirror the real resources by hand. Their group names do not match the kind of resource, for example text arrays listed as "Attrs", and every new resource has to be added twice. The wanted outcome is that these screens refer to resources directly by their real type and name. Their behavior and appearance stay exactly as they are.

FeatureActivity currently takes every resource reference from nested classes of AppResources. The content view comes from LayoutResources.activity_profeatures. The views it looks up come from Ids: the header image, app name, sub-headline, top header, list view and get-pro button. The fallback list color is ColorResources.primary_color_green, and the check-mark icon handed to FeatureAdapter is Drawables.haekchen. The values the activity receives through its extras were also produced elsewhere from AppResources. ProFeaturesActivity, for instance, fills KEY_TITLE and KEY_DESCRIPTION from AppResources.Attrs, and KEY_ICON, the button background and the strings from Drawables and Strings.

The problem is the indirection itself. AppResources is a second naming layer on top of the resources the build already generates, so it has to be kept in step with them. It also misleads in places. FAQActivity passes Attrs entries straight to getTextArray, and FeatureActivity does the same with the Attrs entries ProFeaturesActivity puts into its extras, so those entries are really string arrays, not attributes. Anyone reading the code has to map each holder name back to the real resource type in their head. I want each reference to say what it is: R.layout, R.id, R.color, R.drawable, R.string and R.array.

The direct approach is to import the package's R class and rewrite every AppResources reference to the matching R entry, keeping each resource name as it is. The one place where the type changes is Attrs, which becomes R.array, because getTextArray needs an array resource. I am not going to put a thinner wrapper in place or keep AppResources as a forwarding alias. That would keep the double bookkeeping that is the reason for this work. I am also keeping the surrounding code exactly as it is: the extras handling, the header-border coloring, the support-library color lookup through android.support.v4.b.b.c, and the show-button default of true. This change is only about where identifiers come from.

Some references need care. R.id.border_bottom_gradientdrawable is a layer id inside the header's background LayerDrawable, not a view id. It has to resolve to the same id the drawable XML declares, or findDrawableByLayerId returns null and setColor fails. FeatureActivity resolves KEY_TITLE and KEY_DESCRIPTION with getTextArray. That only works if callers now pass R.array ids, and ProFeaturesActivity does. The icon, app name and sub-headline extras are still optional and guarded by containsKey. When KEY_COLOR is absent, the header keeps its drawable color and the list uses R.color.primary_color_green.

The same rewrite has to happen in the other files that use AppResources: FAQActivity, ProFeaturesActivity, MarketAdapter and probably several more. If any caller outside these screens still builds FeatureActivity extras from the old holders, it keeps working only as long as those holders stay in step with R. So I need to search the whole project for remaining AppResources uses. After that I can decide whether the class can go away. That check still needs a look across the project.

For tests, I would start the feature screen through ProFeaturesActivity.createIntent and check several things. The layout should inflate. The list should show as many groups as the profeatures_title array has entries, with the matching descriptions. The header image and the texts should be set, and the border layer should take the green color. In the pro edition, the button should stay hidden. A second case starts FeatureActivity without KEY_COLOR and checks that the adapter gets the primary green. For FAQActivity, a test should confirm that the questions and descriptions arrays still load and that the differences override still applies.